The exchange provider code calls its libraries (reactive streams, the HTTP client, the Realm database) through short, unclear names such as `h.b_2`, `io.realm.G`, `c.b.l` and one-letter methods like `a()` and `b()`. Nobody can tell what a query filters on or how a request is sent without guessing. The code probably does not build against the libraries' published APIs either. I want the CryptoWatch provider, and its sibling providers, to use the libraries' real public names with no change in behaviour. The summaries-to-pairs conversion should also be reachable from a unit test, because it parses keys that can be malformed.

Right now the provider does its work through names whose meaning I can only infer from how they are used. `u` is obtained from `RealmHelper.getRealm`. `realm.b(RealmOHLC.class)` yields a `G`. `query.a("date", after)` narrows that query, and `query.a()` returns an `H` of results. `call.a(callback)` dispatches the request. In `toExchangePairs`, `l.a(keySet).b(h_2).b(f_2).i().a()` turns the summary map into a list. None of this says what it does, and that makes the stored-candle lookup and the pair parsing hard to trust.

The usage shapes line up with public APIs. `l.a(...).b(predicate).b(function).i().a()` reads as RxJava's `Observable.fromIterable(...).filter(...).map(...).toList().blockingGet()`, with `h_2` being `Predicate` and `f_2` being `Function`. `b_2` with `a(callback)` is Retrofit's `Call.enqueue`. The Realm calls map to `where`, a `date` comparison, and `findAll`. For the comparison I use `greaterThanOrEqualTo`, so that this provider, Poloniex and Bittrex all load stored candles from the caller's start time onward in the same way.

I could wrap the unclear types in small adapters. I'd rather switch straight to the real types, because adapters would keep a second vocabulary alive. I keep the raw `RealmQuery`, `RealmResults` and `Call` where the code already uses them untyped. Generifying them would spread into `CryptoWatchFetchCallback` and the `ExchangeProvider` signature, and that is not what this change is about. `fetchOHLC` still returns `null` and calls `onError` when `CryptoWatchAllowance.checkValidTime()` fails. It still hands the realm, results and period to the fetch callback, so storage and aggregation behave as before.

Several things elsewhere have to agree with these names. `ExchangeProvider.fetchOHLC` must declare `retrofit2.Call` as its return type. The CryptoWatch API interface is called as `getOhlc`, `getSummaries` and `getSummary` (the ticker now goes through `getSummary`). The Poloniex API is called as `getChartData` and `getTickers`. Those interface methods need a look to confirm they exist with matching parameters. The callback classes have to implement Retrofit's `Callback` for `enqueue` to accept them. Poloniex and Bittrex get the same renaming so the package stays consistent.

Some edge cases carry over unchanged. A summary key without `':'` still makes `split[1]` throw `ArrayIndexOutOfBoundsException` inside `map`, and `blockingGet` will surface that to the caller. `blockingGet` runs synchronously here because the source is an in-memory key set, so no scheduler is involved. The filter tests the whole key against `excludedExchanges`, while those entries are bare exchange names, so its real effect probably needs a look. The change percentage is still narrowed to `float`.

To make the conversion testable, I drop `private` from `toExchangePairs` so a test in the same package can call it directly. A test should build a `CryptoWatchSummaries` and check the following:
- exchange and symbol are split from the key correctly;
- `price.last` and the float percentage come through;
- what the exclusion filter does with real keys;
- a key without a colon throws.

A second check on `latestDate` is worthwhile. It should return the newest positive date moved back by ten periods, and fall back to element 0 when no date is positive.